The news broadcast player cannot do what the global player manager needs from it. The manager has to reload a player's play list from the page's news, start a newly chosen player at a given item, and cleanly stop the player it replaces, but the player has no way to do these. Switching between news lists and opening the detail page from the player title should work.

Today BaseZixunPlayer keeps broadcastList as a read-only List of non-null ZXBroadcastDataModel, and currentIndex has a private setter, so outside code can only move the cursor through the player's own methods or reset it to -1. The manager's showPlayer wants to clear the play list and refill it from NewsListPlayer.newsList, which holds nullable items, so I am making broadcastList a MutableList of nullable models. I also add getPlayList to return that live list, not a copy, because the manager edits it in place, and setPlayList to install a copied list when a caller wants to swap it. Other code that assigns or reads broadcastList needs a check for the new nullable element type.

For switching players, setPlayIndex puts the cursor at index - 1, since playback starts on moveNext. With index 0 this gives -1, the same as "not started". release drops broadcastListener and resets the index, so the replaced player no longer drives any list. The manager calls finishBroadcast before release, so the order matters. A test should check that moveNext after setPlayIndex(n) lands on item n, and that release leaves the listener null and the index at -1.